The public fields of ParallelZipFunction are called `s` and `f`. They say nothing about their roles, and the constructor parameter is `f2`. Readers of the class, and callers who reach these fields, should see names that state each one's purpose. Behaviour must stay exactly the same.

ParallelZipFunction holds a Strategy and an F2 in public final fields named `s` and `f`. The constructor takes them as `strategy` and `f2`. The apply logic casts both arguments to List when `kind` is 0 and to Array for any other kind, then calls `parZipWith` on the strategy with the function and the two values. The short names hide that one is the parallel strategy and the other is the element-wise zipper. I am renaming the fields to `strategy` and `zipper` and the constructor parameter to `zipper`, so fields and parameters read the same. The body only changes to use the new names.

Because the fields are public, a rename breaks any code that reads `.s` or `.f` directly. I still need to search the project for such uses. Adding accessors next to the old fields would keep two names for one thing, so a plain rename is cleaner. There is no change in behaviour: the kind dispatch and the ClassCastException on mismatched types stay the same. An existing test that zips both a List and an Array is enough.